The icon catalogue `Icons2` is being renamed to `FontIcons`. The key moment widgets, both horizontal and vertical, still draw their play overlay through the old name. They need to point at the renamed catalogue so they keep compiling and the play icon keeps showing.

Both `KeyMomentHorizontalWidget` and `KeyMomentVerticalWidget` lay an image overlay over the thumbnail. On top of it they draw `Icons2.playFill` through `IconText2.DrawIconText`, with the theme icon size and the `textPrimary` colour. The catalogue object that holds these glyphs is now named `FontIcons`, so the old import and references will probably stop resolving. Other callers are switching over at the same time, including the translucent circular button, search hero, cast mini controller, countdown, billboard video overlay and browse sheet. I won't keep a typealias or a deprecated `Icons2` shim around for this file. That would leave two names for one catalogue, and the rest of the codebase is moving fully.

This is only a rename, so I change the import and the two `playFill` references and nothing else. The padding (4.dp horizontal, 4.26.dp vertical), icon size and colour stay the same. I still need to check that `FontIcons` exposes `playFill` as a `FontIcon`. The real check is a build. A screenshot test of both widgets would show the play glyph is unchanged.